Logging in as an admin sends the e-mail and password in the query string of a plain HTTP GET, so the credentials sit in the request address. They should travel form-encoded in the body of a POST over HTTPS. A second problem: when the shop cannot be reached or answers with something other than a user id, login should fail with the usual message and leave the screen open, not trip over the reply.

Right now the login task builds a GET address from the e-mail and password, each passed through URLEncoder, and sends it with HttpUtils.doGet over plain HTTP. It then reads "user_id" from the JSON reply. onPostExecute calls Integer.parseInt(res) on whatever is left. If the shop is down or the JSON has no "user_id", res can hold an empty string or raw error text. parseInt then throws instead of the flow reaching the failure branch. I will put task, email and password into a HashMap and hand it to HttpUtils.doPost with the https address. That drops URLEncoder and the UnsupportedEncodingException catch, since the values are no longer spliced into a string. I need to check that doPost form-encodes the pairs itself, so characters like & or spaces in a password reach the shop intact. Registration and the profile save move to the same approach, so the login stays consistent with them.

For the reply, I will guard the numeric check with res.matches("[0-9]+") before parseInt. Empty or non-numeric text then falls through to the failure branch, which probably shows the login-failed toast. The test should pin this down with an unreachable shop: after the login button is clicked, the latest toast is the login_failed_ string and the activity is not finishing. It should also confirm that a correct login still stores login_key.